The popup and dialog classes keep their click callbacks in a field named just `l`. It is easy to misread as the digit 1 and tells a reader nothing. Give the field a descriptive name in PopupWindows, PopupDialog and ConfirmDialog, with no change in behaviour.

In PopupWindows, the listener set through setOnPopupWindowsItemListener is stored in a private field `l`. onClick dismisses the popup, then calls `l.onPopupWindowsItem` with the view's Integer tag if the clicked view is not the cancel item and `l` is non-null. The one-letter name looks like `1` in many fonts, and it is awkward to search for. I'm renaming the field to `listener` and updating the assignment and the null-checked call. The setter's parameter stays `l`, so the public signature and callers are untouched.

PopupDialog and ConfirmDialog use the same `l` field pattern, so I'm renaming them together for consistency. In PopupDialog I'm also changing onClick's `arg0` parameter to `v`. The field is private, so nothing outside each class refers to it. Existing click tests should pass unchanged: cancel fires no callback, other popup items pass their tag, and ConfirmDialog's OK button passes its data.